Many screens show and dismiss their toast-style messages by calling `z0.a.a.a`, a helper whose name says nothing about what it does. Readers of settings, keypad, theme, permission and delete flows cannot tell what the call is for. Give the helper a descriptive name and place, keeping the same behaviour.

Right now `SettingsFragment`, on request 2006 with `RESULT_OK`, calls `z0.a.a.a.f(it, R.string.msg_password_has_been_changed, 4)` and then shows an ad. Elsewhere, `f(context, res, kind)` shows a message, `c()` closes it, and a test reads the `current` field to get the toast text. The name hides all of this. One comment already has to explain it as "the message shown by z0.a.a.a". I will move the helper to the `messages` package as `MessageHelper`, rename `f` to `show` and `c` to `dismiss`, and keep `current` as it is. The calls stay the same and only the names change. I do not add wrappers per call site.

This is a rename across many files, so every caller has to be updated together. That covers the dismiss runnables, the pattern listener, the permission request, the delete listeners, and the theme and network-failure paths, plus any other callers a project-wide search finds. I am not changing arguments. The numeric kinds 2, 4 and 5 are passed through unchanged, and the show-then-finish order in the theme-failure tasks is kept. The existing GroupLockTest, which reads `MessageHelper.current`, should still pin down the toast text. If the project shrinks or keeps classes by name, its keep rules probably need checking too.